When I edit a profile field (name, bio, gender, recovery number, username) and press save, then leave the editor before the server answers, the app crashes when the answer arrives, or it drops the answer silently. The server has accepted the change, but the locally stored profile still shows the old value, so the next time the editor opens it shows stale data. The image editor has a similar problem: after it is closed it still reacts to upload-state changes. A save the server accepted should always be stored locally, and a closed editor should stop reacting to anything.

Each profile editor fragment sends its PATCH through Retrofit. In onResponse and onFailure it calls getActivity(), and all but the bio fragment also call getString(...): getActivity() to show a Toast, to write the new value through SharedPreferenceManager.updateSharedPreferenceField, and to finish the hosting activity. That only works while the fragment is attached. If the user presses back and the activity is destroyed while the request is still in flight, getActivity() returns null and the fragment's getString throws. The callback then fails before it writes the preference, even though the server accepted the value.

The fragments already hold an mContext field, probably set when they attach. I plan to route every callback use through it: the Toast, mContext.getString for messages, the preference writes, and ((Activity) mContext).finish(). I don't want an isAdded() guard, because it would silently skip storing a value the server accepted, and that is the bug itself. requireActivity() would only swap one crash for another. Keeping the context reference for the life of one call is a short retention, and it lets the write happen. Calling finish() on an activity that is already finishing is harmless. The same change applies to the bio, gender, recovery number and username fragments, and to whichever fragment handles first and last name. That last one is the one a test can drive most easily.

The image editor is a different case. It follows the ongoing-upload flag kept by UploadDataSharePreferences through a listener, and nothing seems to unregister that listener when the fragment goes away. So toggling the flag after the editor is closed still reaches a fragment whose views and activity are gone. The listener has to be removed when the fragment is torn down. I still need to check exactly where it is registered so I can pick the matching teardown callback.

For the test, I'll add a case to EditProfileActivityTest. It signs in, and it routes PATCH v1/me/profile to block on a CountDownLatch (bounded at 30 seconds) before replying 200 with an empty JSON object. It opens EditableProfileFearuesActivity with fragment 2, types "Ada" into the first-name field, and clicks save. Then it presses back and drives the controller through pause, stop and destroy, and only after that releases the latch. It should wait until SharedPreferenceManager.getUserDetails reports "Ada" as the first name.

The second half of the test opens fragment 1, looks up the fragment tagged "editProfileFragment", and destroys the activity. It then flips UploadDataSharePreferences.setOnGoing to true and back to false, which must not crash. One subtlety: if the listener is a SharedPreferences change listener, the preferences hold it only weakly, so a test could pass simply because the fragment was garbage-collected. Keeping the fragment reachable with Reference.reachabilityFence until after the toggles makes sure the test checks for real unregistration, as a device holding the fragment would.